In the weight goal dialog, the value and speed spinners lose the user's choice whenever their list rows are rebound. This happens when the list scrolls or the rows are recycled. Each time a row is bound again, its spinner jumps back to the first entry. The user's pick silently disappears, and the dialog may then act on a value the user never chose. Each spinner should keep showing whatever the user last selected for as long as the adapter lives.

Right now the bind step for a child row sets the spinner's adapter to valueAdapter or speedAdapter, depending on the tag name. It then calls setSelection(0) unconditionally and attaches the caller-supplied listener. Nothing records what the user picked, so every rebind forces position zero. Android fires onItemSelected for that programmatic change, so the outside listener probably gets told about index zero as well. The adapter is the one object that outlives the recycled views, so it needs to hold the state.

I'll add two int fields, valueSelection and speedSelection, both starting at zero so the first display looks the same as today. On bind I'll restore the matching field. I'll also wrap the supplied listener in a small adapter-level listener that writes the position into the right field and then passes both onItemSelected and onNothingSelected through. A boolean picks which field to write. Separate anonymous classes would work too, but one helper keeps the two branches symmetric. The wrapper null-checks the inner listener, since valueItemSelectedListener or speedItemSelectedListener may not have been supplied. I don't want a crash there. I could store state in the view holder or the spinner tag, but recycled holders make that unreliable. Keeping it in the adapter also avoids touching other classes.

One edge case: restoring a stored position relies on the spinner adapters keeping the same item count. If they shrink, the index could be out of range. That is worth a look. The state is also not saved across fragment recreation. That is out of scope here.

A test should select a non-zero item in each spinner, force a rebind, and check that both positions survive independently. It should also check that the wrapped listeners still receive the callbacks.